The SKU list manager hard-codes a one-day millisecond value as its fallback refresh interval on the first timeout. That duplicates timing knowledge that belongs with the shared notification configuration. The fallback should come from that shared configuration so intervals stay consistent and are tuned in one place.

In SkuListMgr, when the fetch times out and mGetSkuDisTime is still 0, the code sets it to the literal 24 * 3600 * 1000. This is the first-timeout fallback used until the server schedule arrives. It then records mLastGetSkuListTime and sets isOut. The literal works, but it is a bare magic number. Nearby code now reads its timing and version values from the config manager in com.valvizo.util: the version checks do, and so does the eight-hour retry floor in SendUserRewardEvents. So I point this fallback at the manager's one-day value, OneDayTime, and add the import.

I keep the logic exactly as it is. The condition still checks for 0, and the value should still equal one day in milliseconds. I still need to confirm that OneDayTime is that value and has a type compatible with mGetSkuDisTime. A test should pin that the first timeout with mGetSkuDisTime at 0 yields one day, and that a nonzero server-set value is left untouched.